The group-selection screen sends its "find group by name" and "find members by group IDs" requests to full endpoint addresses typed directly into the activity. Across the app these addresses point at several different hosts. Pointing the app at another server environment means finding and editing every copy by hand. All endpoints should come from one shared place.

In SelectGroupActivity, two request methods build a KHttpRequest with a literal address. One searches groups by the text in edInputCode, and the other looks up members by shopkeeperGroupIds and onlySame. The same pattern repeats across many activities. Member, notice, print, order, solution and warehouse calls each carry their own hardcoded base, and the bases are not consistent. This scattering is the problem. No single place defines where the app talks to, so a mismatch is easy to miss and hard to fix.

I want each call site to reference a named field on the existing LhhURLConstant class in framework.appUtil. Here that means post_findGroupByName and post_findMemberByGroupIds, following the post_ naming other endpoints use. I'll import the class and leave the request bodies, the callbacks and the progress flag untouched. I still need to check that those fields exist in LhhURLConstant and resolve to the same paths as the literals they replace. A check that each migrated screen still hits the same path would catch typos in constant names or paths.